The trip helper in ShoppingTripTest spells out the terms-acceptance step by hand: it clicks the continue button, then waits for the shopping trip screen. This duplicates a flow other tests likely share. The step should read as a single intent-revealing call, so every test that gets past the terms screen does it the same way.

Right now trip() builds SkipSDKActivity with Robolectric, clicks the view with id continueButton through findViewById and performClick, and then calls reach on R.id.shoppingTripMainFragment. That is two steps that always go together: accept the terms, then land on a destination. A shared helper in the SkipSDK test-support package, next to await and launchConfig, can name that pairing. I assume continueTo already lives there, since only this test file changes and it imports continueTo from com.evvalor.skipshopper.SkipSDK. I still need to check that its behaviour matches the current sequence.

I could keep the two calls inline here. But a named helper stops each test from re-encoding which button accepts the terms. If that button's id or the click mechanics ever change, only one place needs updating. The test keeps passing the same target fragment id as before. The View import may become unused in this file, which is worth a look. The test should still pin down that after setup and continuing, the top fragment is the shopping trip main fragment.